Several guide and picker popups, including the lucky-bag switch guide tip, close themselves by calling a method named n(). The name is unclear and hides what the call does. Every close path, both taps and the three-second timer, should use the plainly named dismiss call.

In LuckyBagSwitchGuideTipsPopup, B() gives cl_content a click listener that calls n(). It also calls scheduleDismiss(), which posts { this?.n() } on the main looper 3000 ms later. The popup seems to rely on n() to close, but a reader cannot tell that from the name. I want every close path to call dismiss(), probably the popup base class's own method. I am doing a plain rename rather than adding a private helper that wraps n(). A wrapper would keep the unclear name alive and would not read better. The `this?.` safe call is redundant, but it does no harm, so I leave it.

The same rename has to go into the other popups that close this way. These are RoomAwardShowGuidePopup, NewbieJoinMicGuidePopup, IntimacyGuildPopup, FansCallGuildPopup and AskRewardGiftCountPopup. The comments that mention n() need the same update. Timing and call order must stay as they are. Each B() run still posts its own delayed call, so one popup can end up with more than one pending dismiss. I still need to check how dismiss() behaves on a popup that is already closed. A test should check two things: tapping cl_content closes the popup, and leaving it alone closes it after 3000 ms.